The gift-list adapter's broadcast handler checks the response code against a bare literal 1. The other response handlers do the same, so the meaning of "success" is hidden and could drift between them. The check should use the shared, named success code from CommandHelper.

In GiftListDetailAdapter, onBoardCast only acts when what equals 1. It then checks that params is non-empty and that params[0] matches CommandHelper.URL_GIFT_GET before it refreshes the list, dismisses the dialog and parses the status. The literal 1 is meant as "the request succeeded", but nothing says so. The same magic number appears in TaskListAdapter, UserCollectAdapter, CollectionListAdapter and CalendarViewPopup. If the value that CommandHelper sends ever changes, every one of these handlers would silently stop firing.

I will compare against CommandHelper.RESULT_SUCCESS in all of these handlers. I will also update the comment so it names the constant instead of "what 1". RESULT_SUCCESS has to equal 1 so behaviour stays the same, and I still need to check that CommandHelper defines it and uses it on the sending side. The rest of the logic, including the parseInt on params[2] that can throw, is left untouched. A test should send RESULT_SUCCESS with URL_GIFT_GET and confirm the handler runs, and send any other code and confirm nothing happens.